The pending order card on the home screen is not wired to the home's action handling. Tapping the card should open that order. Tapping one of its buttons should run that button's action on the order, and a button with no action should do nothing. Product rows on the home should report their impressions through the same handler as everything else. Separately, editing an order's lines from the home builds its configuration from the wrong order fields; it should use the order's start date and warehouse code. Until this is fixed, the widget's taps and its analytics don't reach the home flow.

Today the handler's single entry point is invoke(Object, Object). It switches on the action it gets and does the work: it opens the order ticket, opens the service-rating page with the rating id as the last path segment, or opens the review of order lines. The pending order renderer does not use that two-argument form, though. Its row click sends only the order, and its two buttons send the renderable's action or status action together with the order, through onClick. There is nothing on the handler for those calls to land on.

I want thin overloads that turn each call into the existing invoke, so the action logic stays in one switch and is not copied. A whole-card tap becomes invoke(orderMini, OrderMini.Action.VIEW_ORDER). A button tap passes its action through. A null action becomes OrderMini.Action.NONE so the switch still sees a real value. I would rather change the handler than have the renderer build the pair itself, because the renderer should only report what was tapped. Impressions work the same way. Rather than adding tracking logic here, I hand the renderable to a ProductRenderableHandler built with this handler and its kind. That class passes the order line's product and the event properties back as a two-argument call. Its own comment says the kind does not change the result. It casts to ProductRenderable and calls getOrderLine() without a null check, so a renderable with no order line will still throw.

While I'm in this handler, the ReviewOrderLinesPresenter config for editing is built from getSource() and getSessionId(). What it needs is the order's start date and warehouse code. The companionState locals read from OrderTicketActivity and StartupActivity are never used, so they go. The rating branch's owner only needs to be a Fragment, so I'll type it that way rather than as ContextOwner.

A test should pin down four things. A card tap reaches the view-order branch. A null button action does nothing. A real action reaches its branch. The edit config carries the start date and warehouse code. It is also worth checking that whatever sets the callback on the renderer really passes this handler, which still needs a look.